The integer parameter of the registration-failure handler has different names in different classes: "baseNumber" in the base controller, "timeout" in the talking state. Message-state handlers name their string parameter "page" or "errorAddress". These names mislead readers about what the values carry. They should use one accurate name per parameter everywhere.

In BaseController, eventRegistrationStateFailed takes an int named baseNumber, and the comment in the timeout handling says registFailed runs "with -1 as the base number". StateTalking overrides the same method but calls the parameter timeout and passes it straight to registFailed. The value goes to the same place, so at least one name is wrong. Since registFailed treats it as a failure code and the timeout path passes -1, errorCode fits best. Likewise eventMessageStateChange names its string page in StateMonitoring and errorAddress in StateIdle, while both just forward it to eventMessageStateChangeCommon. I'll call it messageId, which probably matches what the common method expects, though that still needs a check.

This is a rename only. Signatures and behaviour stay the same, so the overrides still bind and no test needs to change. I also have to update the comment mentioning "base number", and the other subclasses that override these methods should get the same parameter names so the naming is consistent.